On the area/activity screen, tapping an ordinary link inside the embedded web page does nothing. The page never navigates, because every link is swallowed. The community detail screen has the same problem. Only the special links the app knows about, such as product pages and the new-user invite, should be taken over. Every other link should load in the WebView as it would in a browser, so that area pages can link to each other.

In AreaTypeActivity, the WebViewClient's shouldOverrideUrlLoading walks a chain of prefix checks and then returns true no matter what. A URL that matches none of the known prefixes falls through to that same return true, so the WebView treats it as handled and never loads it. CommunityDetailActivity's client has the same shape, and its comment even says so. The smallest fix that keeps the existing branches intact is a final else that returns false. Only unmatched URLs then reach the WebView, and every recognised prefix still returns true after its own handling. I considered calling view.loadUrl myself and still returning true, but returning false is the standard contract and avoids doubled navigation. In CommunityDetailActivity the invite prefix still does nothing, so the comment there needs rewording to match.

The test needs to pin down both halves for AreaTypeActivity. First, an ordinary URL on the same site must now return false. Second, the invite link must still be intercepted. The invite handling probably depends on sign-in, so the test logs in through Shopper.login() first and then checks that PublicShare.popupWindow is showing. That way a catch-all fallthrough can't quietly break the share path. The screen is launched through AreaTypeActivity.start so that the intent extras match real use.